The code has naming slips that make it harder to read. Title's setter for the install subtitle is spelled "setSubtleInstallId", and MainActivity fetches a network observer into a one-off local. Clean these up so the names read correctly, with no change in behaviour.

MainActivity's setup starts the task manager's tasks. It then pulls a NetworkStateObserver from app.getNetworkStateObserver() into a local called networkObserver, only to pass it to getAppFilterController().updateAtFirstTime. The activity probably already keeps a networkStateObserver field for the same observer, so the local looks redundant. I want to pass the field directly. I still need to check that the field is assigned before this point in onCreate and that it holds the same instance the app returns. Otherwise the filter controller could get null or a different observer.

The other fix is on Title. Its setter setSubtleInstallId is misspelled, while MainActivity's own wrapper is already called setSubtitleInstallId. I'll rename the Title method to match and update the call inside that wrapper. Any other callers of the old name need a project-wide search, since a missed one will not compile. The null check on title stays as it is.

Beyond compiling cleanly, a test should confirm two things. First, updateAtFirstTime receives the same observer instance as before. Second, calling the wrapper still stores the given id on Title.